The patient sign-up screen gets its analytics tracker from a different composition local than the one the app's providers fill in. Its events, such as closing the onboarding intro, probably never reach the real tracker. The sign-up screen should report through the same tracker every other screen uses.

Right now SignUpPatientScreen reads LocalAnalyticsTracker.current from app.analytics4. It passes that tracker on as analyticsTracker. The sign-up content uses it, for example to fire CloseOnboardingIntro when the welcome route's back action is tapped. Elsewhere the app provides the fragment's analytics through app.analytics4.LocalTracker, for example in PatientProfileProviders via CompositionLocalProvider. So the local this screen reads is probably left at its default and never bound to the real tracker. The least disruptive fix is to read LocalTracker in this screen and change the import. I don't want a second provider for the old local, because that would leave two parallel ways to reach the same tracker.

I still need to check that whatever hosts the sign-up flow provides LocalTracker above this screen, or it will fall back to the default. I also need to check that LocalTracker's type is what SignUpPatientContent expects for analyticsTracker (analytics.events2.AnalyticsTracker). If nothing else reads LocalAnalyticsTracker, it can probably go. A test should compose the screen with a fake tracker provided through LocalTracker. It should then trigger the welcome-route navigation click and check that the fake records CloseOnboardingIntro.